The persistence layer decides between two table layouts by comparing the application type to the bare literal 6. The same hard-coded value also appears in the DAO and in other table classes. Readers cannot tell what 6 means, and a typo in one spot would silently pick the wrong schema. The check should use one shared, named application-type value so every class stays in agreement.

In TemaBD, crearTabla and the insert loop both check `parametrosApp.getTipoAplicacion()==6` (one spelled `== 6`). When it matches, they build the variant of the topic table that carries IDBLOQUE and ICONO_TEMA. Nothing in the class says that 6 is the psychometric app type. Other places compare the same number, including TemaDAO, PreguntaBD and TestBD, and the comments in PreguntaBD only say "tipo de aplicación 6". Keeping the literal in several files is fragile.

The plan is to import ConstantesFijas from com.base.testOpos.util, which already sits next to ParametrosApp, and compare against TIPO_APLICACION_PSICO. Since that constant must hold 6, behaviour does not change. I prefer this over adding an isPsico() helper to ParametrosApp because the rest of the code compares tipo values directly, and a shared constants class works for other literals too. RondaPreguntas gets the same treatment for type 2 and its section numbers. The null check on parametrosApp stays as it is. A test should confirm that for type 6 the created table and insert statements include IDBLOQUE and ICONO_TEMA, and that other types still get the other layout.